Requesting an additional page of chat history crashes when no messages are stored yet, because the oldest stored message is assumed to exist. With an empty history, the request should do nothing and further history requests should remain possible rather than staying blocked.

Right now the additional-history path sets blockAdditonalRequest to true and launches on Dispatchers.IO. It then calls database.messagesDao().getLastMessage() and dereferences the result with !!, using that message's dateTime as the cursor for restClient.historyRequest("additional", dateTime). With an empty table the !! throws inside the coroutine. Even if that exception were caught somewhere, the flag would probably never be cleared, so later additional requests would be blocked as well.

I'll replace the !! with an elvis that resets blockAdditonalRequest to false and returns from the launch. The reset has to come before the return. Otherwise the lock sticks. I don't want to send a request with some made-up default date, because with no messages stored there is no sensible cursor. The non-empty path stays as it is. A test should cover an empty DAO: no historyRequest call, and the flag cleared so a second call isn't blocked.